The toolbar-with-divider binding holds its included divider under a divider-specific binding class. Divider-specific binding classes are currently imported from several different packages across bindings. The included divider should be held as a shared base binding type, consistent with other bindings, so this binding no longer depends on any one divider-specific class.

ToolbarWithDividerBinding imports DividerLayoutBinding from the divider package. It declares mboundView3 with that type and casts bindings[3] to it before calling setContainedBinding so the include rebinds with its parent. The binding only stores the include and registers it as a contained child. Nothing else here uses divider-specific members, so the concrete type is not needed. The MCO toolbar and receipt bindings hold the same divider include, and they import that class from divider and commonbinding respectively. That inconsistency is the real problem.

I'll switch the import, field type and cast to LayoutBindingBase from app.binding, matching the other bindings. One edge case is that the object in bindings[3] must actually be a LayoutBindingBase subtype. I still need to check whatever divider binding gets generated for that include. The DividerLayoutIds import and the include index stay as they are. A test should inflate this layout, confirm the cast succeeds and the divider is registered as a contained binding, and check that it rebinds along with the parent.